The click listener classes are named too generically: MenuClickListener, IndexedClickListener, ActivityClickListener, ItemAction. From the name alone, nobody can tell which screen a listener belongs to or what its integer index selects. The main screen's card listener in particular reads as if it were a popup-menu handler. Each listener should be named after the screen and role it serves, so the wiring in the activities reads clearly. Behaviour must not change at all.

In MainActivity, each home card (cardText, cardShare, cardOpenWith, cardTile, cardMore, card_about) gets a MenuClickListener with an index from 0 to 5. The listener's own doc says index 0 is text actions, 1 share, 2 open-with, 3 tile management and 4 intro. Any other value shows a popup menu anchored on the clicked view. So the class is really the main-card dispatcher, and "Menu" describes only its fallback branch. Other screens have the same vagueness: AboutActivity uses IndexedClickListener for its link cards, and TileBackupDetailActivity uses ActivityClickListener for its back and more buttons. I'm renaming them MainCardClickListener, AboutLinkClickListener and DetailHeaderClickListener, and ItemAction becomes AboutMenuAction. I'll also update the comment in the default branch that refers to it.

I'm renaming rather than splitting each class into one class per index. Splitting would be a structural change with more room for mistakes, and the index switch already works. In MainActivity the import and the six constructor calls change. The index values and the card-to-index mapping stay exactly the same, and so does the rest of onCreate, including the intro_shown check. Other references to the old names elsewhere in the project probably still need a search so that nothing fails to compile. A test should click each card and check that the same action fires as before, including the popup for card_about.